The meeting room list screen misbehaves around threading. Pull-to-refresh stops its spinner before the reloaded list appears. The list and the "no rooms" message are changed from a background thread while the UI may be reading them. Creating a room makes its server call on the UI thread and freezes the screen. When the screen is recreated, the old instance's teardown can unregister the new instance from the activity handling helper. Each of these should be fixed: refresh finishes only after the new list is shown, UI state changes only on the UI thread, room creation does not block the UI, and the newest screen stays registered.

Right now the pull-to-refresh listener posts to the UI thread a runnable that calls reloadMeetingList and then mListView.onRefreshComplete straight away. reloadMeetingList probably hands loadMeetingList to the executor and later posts refreshListView back. So onRefreshComplete fires before any data has arrived. Meanwhile loadMeetingList, running off the UI thread, assigns mMeetingDtoList directly and calls setVisibility on the no-room TextView. That writes adapter-backing state and view state from a worker while the UI thread may be rendering.

My fix is to split "loaded" from "displayed". The worker builds a local list and publishes it at the end of the finally block into a new volatile field, mLoadedMeetingDtoList. The posted runnable copies that into mMeetingDtoList and only then calls refreshListView and onRefreshComplete. onRefreshComplete moves out of the swipe listener and into that runnable, so the spinner stops once the reloaded list is on screen. The setVisibility(GONE) call gets posted through handler. The local list starts as the last loaded value, so on a NetworkDisconnectedException the previously loaded list survives, as the existing comment intends. The empty-placeholder rule in finally still applies to the local list, so what gets published is never null or empty, and refreshListView's get(0) stays valid. I considered wrapping everything in synchronized, but a single handoff through a volatile reference is simpler, and it keeps mMeetingDtoList touched only on the UI thread. The catch branch's showAlertDialog still runs on the worker, and I should check whether it marshals to the UI thread itself.

Room creation has the opposite problem. The click handler calls createMeetingRoom, a network call through mMeetingManager.createMeeting, directly on the UI thread. I'll read the title and password from the EditTexts on the UI thread first. Then I'll run createMeetingRoom on CommonExecutor and post the join-and-finish step back. Because createMeetingRoom now runs off the UI thread, its error paths, showErrorMessage for ServerException and showAlertDialog(E124) otherwise, must be posted too, and the exception gets made final so the runnable can capture it. The join still runs only when meetingId is non-null, and it still reads the password field when it runs rather than reusing the captured value.

For registration, onCreate unloads any earlier list screen and then registers itself. But Android may destroy the old instance after the new one's onCreate, and the old onDestroy then sets the helper to null, orphaning the live screen. I'll track the current instance in a static field set in onCreate. onDestroy clears it, and the helper, only when it still points at this. I'd rather not compare against the helper's stored reference, because I haven't checked that the helper exposes a getter. A static reference confined to the UI thread suits these lifecycle callbacks.

I'll update the comments too. The field comment should say the list is non-empty once set from a load, not "after loadMeetingList". The refresh listener comment should say onRefreshComplete now waits for the list to be shown.

Tests should pin down several things. The refresh indicator must stay active until refreshListView has run with the new data. A failed load must keep the previously loaded list and not reset it. An empty result must still show exactly one isEmptyView placeholder. Creating a room must not block the UI thread, and its errors must still surface as dialogs. And when the activity is recreated, the old instance's onDestroy must leave the new instance registered with mActivityHandlingHelper.